The web pages the app hosts need facts about the app and the user that the app-wide state holder does not give out. A page needs the signed-in user's token, "" when no one is signed in. It needs the app's server id, its name and its brand name, and whether it is running on a learning machine or a phone. The app also has to tell whether an address belongs to a host that a web view may open. Until these are available, the page bridge cannot answer the calls that ask for them.

Today GloableParams holds the signed-in user, the membership flag, the server constants, the pocket model type and the id of the running evaluation. For the user it gives out the user itself and its id: getCurrUserId returns "" when there is no user or the id is null. The web bridge being built around JsBridgeDataBean has fields for the app id, app name, brand name and isLearningMachine, so it needs one place to read all of these. I want getToken to follow the same null-safe form as the id, so callers never have to check for null.

The app's names and server id belong to the build. I read them from string resources through BaseApp.getInstance() each time they are asked for, instead of copying them into static fields that would need setting at start. BaseConstants reads the referer and AES values the same way. The learning-machine state goes in a static boolean, sIsLearningMachine. This build runs on phones, so it is left false. I am adding only a getter for now. The resources app_id, app_name, brand_name and the web_view_white_list array must exist in the framework module, and that still needs a check.

For the host list I take the address's host with Uri.parse and compare it for an exact match against the array. Uri.parse gives a null host for text such as a relative path, so that case returns false. Matching is exact, so subdomains do not match unless they are listed. Tests should cover these cases: getToken with no user and with a user whose token is null, a listed host, an unlisted host, a subdomain, and an address with no host.